When the app moves stored files from one storage location to another, the move logic is hand-rolled inline. It tries a rename, falls back to copying through the storage helper, and deletes the source. I want this handled by the project's shared file-move routine, so moving files behaves consistently across the app and the logic lives in one place.

Inside the loop over files in ApplicationContext, each regular file is currently handled in two steps. The loop first tries file.renameTo onto the destination path from to.getFilePath(file.getName()). If the rename fails, typically because the target is on a different volume, it falls back to to.copyFile(from, name, name) and then calls file.delete(). That delete's return value is ignored, so a failed delete leaves the source in place. The fallback also goes through the storage objects rather than the File it already has. IoUtils in util2 probably already offers a moveFile(File, File), and it makes sense to reuse it instead of keeping a private copy of rename-then-copy logic.

The new body just checks file.isFile() and calls IoUtils.moveFile(file, destination). I still need to confirm that moveFile itself tries a rename first and falls back to copy-and-delete, or the cross-volume case regresses. The surrounding try/catch with LogUtils.logError stays, so a failure on one file is logged and the loop moves on. The mkdirs for the subdirectory is unchanged. A test should move files across two directories and check that the destination gets the contents and the source disappears. It should also check that directories in the listing are skipped.